Building the HTML generator for the object details screen is expensive, and today each render request starts its own build. If the screen asks again while a build is still running, or the coroutine that started it is cancelled (for example when the view is recreated), the work is thrown away or repeated. Also, a build that finishes after the generator has been freed still installs itself and fires the ready callback. An in-flight build should be reused, and results that arrive after a free should be dropped.

Right now the render coroutine reads `htmlGeneratorParams`, calls `createHtmlGeneratorInstance` inline, posts `HtmlGeneratorReadyCallback` to main and stores the result in `htmlGenerator`. The build is tied to that one launch. Cancelling the launch loses the partial work. A second `initHtmlRender` made before `htmlGenerator` is set probably passes its guard and starts a duplicate build. Nothing checks whether `freeHtmlGenerator` ran during the build, so a stale generator can come back after a free.

I plan to keep the in-flight build as a `Deferred<HtmlGenerator>` field started with `viewModelScope.async`, so it outlives any single caller. A caller reuses it if one exists, otherwise starts one, then awaits it. After the await I compare `htmlGeneratorParams` with the params read at the start by identity, and bail out if they differ. That covers a free or a reset mid-build without needing to cancel anything. On success I store the generator and clear the field. `freeHtmlGenerator` clears the field too. The orphaned async still runs to completion, but nobody uses its result.

Error handling needs care. If the build itself fails, the deferred is completed, and I clear it so the next attempt rebuilds rather than rethrowing the cached failure. If only the awaiting coroutine was cancelled, the deferred is still running, and I keep it for the next caller. Hence the `isCompleted` check in the catch block. Tests should check four things. Two quick init calls build once. Cancelling the first caller and calling again reuses the build. Freeing mid-build means no callback and `htmlGenerator` stays null. A failed build is retried on the next call.